The app info screen's test covers backups only through files on disk and the saved .BackupInfo JSON. It never checks what the backup bar on screen displays. A fresh backup could therefore show a wrong app label, version or timestamp to the user and the test would still pass. The test should confirm that, after a backup, the bar shows the package with its version and a readable backup date.

In AppInfoActivityTest the backup flow already asserts that a single archive named time + "-apk.tar.zst" exists. It also reads .BackupInfo under PathProvider.getBackupRoot() and checks that the first backupList entry carries that same backupTime. Nothing asserts the rendered UI. I want to look up the bar view, R.id.bt_bar, on the activity. Inside it I will read its R.id.name and R.id.summary TextViews. The name should read PKG + " 1.0(0)", which is probably how versionName and versionCode get formatted for the test package. The summary should be the package name, a newline, and the backup time formatted with DateFormat.getDateTimeInstance().

I format the expected date with the same default-locale DateFormat rather than hardcoding a string. That keeps the assertion stable across device locales and time zones. I place the check right after the JSON assertions, before the state file is rewritten, so it pins down the view for that first backup. The test needs View, TextView, DateFormat and Date imported. No production code changes.